A group's package list sometimes loses entries on its own. When groups are parsed from the server's "Groups" data, packages can disappear later, so lookups by package id return nothing for packages the server did send. A group should keep every package it was given until it is removed explicitly. Garbage collection should never affect it.

Group keeps its packages in a WeakHashMap keyed by package id. Its own comment explains the weakness: an entry can vanish once nothing else holds the id string. The id strings built while parsing the groups JSON are probably not held anywhere else, so after a collection, getPackageName and containsKey fail for ids that were really added. This is not a cache. It is the group's data, so weak keys are the wrong choice. I'll switch the field, the lazy initialisers in addPackage, removePackage and getPackageName, and the setPackages/getPackages signatures to a plain HashMap, and drop the comment.

Since the public setter and getter types change, any caller that builds or receives the map has to change with them. The group-parsing code in BaseActivity currently builds a WeakHashMap to pass in, so it needs a HashMap too. Other callers still need a look. A test should parse a groups array and force garbage collection, for example by waiting on a WeakReference to clear. It should then assert that each package id still resolves to its name.